Several web service calls, starting with enableChatHistory, fail without notifying the caller. If the private key cannot be built, or the token or other requests fail, the supplied BuzzCallback never hears back. Callers can wait indefinitely and cannot show an error. Every failure path should report through the callback's failure method.

In enableChatHistory, a failure in buildPrivateKey is caught and the method simply returns. The comment even states that buzzCallback is never called in that case. Several anonymous callbacks in this class have onFailure(error: String) bodies that are empty: the one inside enableChatHistory and the ones at four other places further down. So the error string is dropped. A caller with a BuzzCallback only hears about the success path, and probably sits forever on a spinner or pending state when anything goes wrong.

The fix is to forward each failure: buzzCallback?.onFailure(e.message) in the key-building catch, and buzzCallback?.onFailure(error) in each empty onFailure. I am not adding retries or logging. Those would still leave the caller uninformed, and the callback type already has a failure channel. buzzCallback is nullable, so I use safe calls. e.message may be null, so I still need to check whether BuzzCallback.onFailure accepts a nullable String. I also update the comment. Tests should assert onFailure fires once when key building throws and when each inner request fails, and that a null callback does not crash.